The insert, I/O and port description code compares the `io` mode and port `association` against bare integers like 0, 1, 2, 256, and `autoAssociate` checks its option the same way. A reader has to lean on scattered comments to know that 2 means inserts or that 1 means the second port of a pair. These checks should read as named meanings, using the shared console constants, so the pairing and list-sizing logic can be followed and kept right. Behaviour must not change.

In InsertDoc the constructor sets `io` to 2, and the list sorting uses `io == 0 || io == 1` to pick 12 lists, else the smaller set. It uses `io == 2` to pick a maxPort of 192 rather than 1408. It skips ports whose association is 1 and copies the list index to `portNum + 1` when the association is 0. Each number only has meaning through a nearby comment. The same literals repeat in IODoc (io 0 and 1 for inputs and outputs) and in IODesc and InsertDesc (association 0–3 and 256, and the autoAssociate option). So the codes that make one port a left or right half, or one doc an insert doc, are only implied.

These classes already implement ConsoleConstants. The simplest fix is to use names drawn from that interface: INPUTS, OUTPUTS and INSERTS for `io`; PAIR_LEFT, PAIR_RIGHT, MONO_LEFT, MONO_RIGHT and NO_ASSOC for association; STEREO for the autoAssociate option. I'd rather not use an enum here. `io` and `association` are plain ints that are probably stored in config or shared across classes, and an enum would change types and signatures for a change that is only about meaning. The names must keep the exact values they replace: 0, 1, 2 for io and 0, 1, 2, 3, 256 for association. Otherwise the pair skip and the `portNum + 1` propagation would break. I still need to check how ConsoleConstants defines each one.

This has to touch InsertDoc, InsertDesc, IODoc and IODesc together so no literal is left behind. A test should build an InsertDoc and check that it still gets 192 ports and io equal to INSERTS. It should check that odd ids get PAIR_LEFT and even ids get PAIR_RIGHT. It should check that after sorting, each right port shares its left partner's list index.